The speed figures reported per run are wrong. Each entry after the first is a running sum that keeps getting divided down, so it mixes in earlier results. Each entry should show that run's own rate, and the final entry should be the true mean. The target site is also fixed, so the measurement can't be pointed at a local server for testing.

In calculateAverageDownloadRate the loop adds calculateDownloadRate(number) to avg, then divides avg by count, the length of time, and stores that value as the entry. So each entry carries earlier results scaled down and is not the rate of that run. After the loop, the final entry is avg / time.length. Because avg has been shrunk on every pass, that is not the mean of the runs either. The fix is to keep each rate in a local, store it as-is, and let avg be a plain running sum. The existing final division then yields the real mean. I could instead collect the rates and average them afterwards, but that would rework the loop for no gain.

calculateDownloadRate hardcodes the site. I'll read it from the system property "netspeed.site" and fall back to the current URL, so normal runs behave as before. A test should point that property at a local server and check two things: the list holds one entry per run plus the mean, and the last entry equals the mean of the others within a small tolerance.